The music jobs tests stop short of what a user actually sees. The download test counts one finished file but never checks that the song title appears in the downloads list. The search test finds "小苹果" in the results but never plays it. The tests should also confirm that the downloaded title is shown, and that tapping a found song lets its player bar open the player with that song's name.

Right now the download test in MusicJobsTest only asserts that the files adapter holds one item. A row with the wrong text, or a blank one, would still pass. I'll add a check that AppDriver.texts(downloads) contains "小苹果", so the title really shows on screen. The search test asserts a single result whose title view reads "小苹果" and then moves on to the empty-search case. Nothing covers the path from a search hit to playback, and that is the journey a user cares about.

I'll keep the found row as a View and click it through list.performItemClick. The position passed must be offset by getHeaderViewsCount(), because the list has headers and a raw index 0 would pick the wrong item. After the click, runService(search) lets the playback service pick up the song. Then clicking fl_player should start MusicPlayActivity, which I take with AppDriver.next. I run the driver for a moment and assert that the player's name view shows "小苹果". The name of the test method should say this too. The empty-search checks stay as they are, after the new part.